The checks that decide which vest app is running (Xianban, Sihua, Shujian, Shunban, OrangeMeet, Guyou, Smo, Yuanhua, Youxian, Youyu), along with related vest-only queries such as review state and the live-tab config, are currently read from the general AppConfig object. Some call sites use function syntax and others use property syntax. We want all vest-specific checks to come from one dedicated vest utility and to be called the same way everywhere. The phone-validation screen must keep exactly its current per-app layout choice, status-bar offset and captcha button styling.

The phone-validate fragment asks AppConfig about the current vest app in three places. First, for Sihua, Shujian or OrangeMeet it pushes the view with id yg0 below the status bar. Second, a `when` styles the captcha button. Xianban does nothing. Smo sets the button width to 300dp. Sihua, Shujian and OrangeMeet get bold text. Third, resolveVestLayoutId maps each vest app to its layout resource and falls back to R.layout.t2. All of this is pure flag branching. The only thing that changes is where those flags come from.

The underlying need is organisational. Vest-app identity is mixed into the general app configuration, and callers are inconsistent. This file calls isSmoApp() as a function, while the member-detail fragment reads AppConfig.isSmoApp, isYouyuApp and others as properties. I am moving every vest check onto a dedicated VestAppUtils with one uniform function-call form. That gives these queries a single obvious home. I could leave thin forwarding members on AppConfig so nothing has to move at once. That would keep two entry points alive, and the property-versus-function split is exactly what I want to remove. So I am switching callers over directly. Whether AppConfig keeps its own copies afterwards is a separate question I still need to look at.

Behaviour has to stay identical, so ordering matters. In resolveVestLayoutId and in the captcha `when`, the first matching branch wins. I keep the branch order exactly as it is, including the empty Xianban branch and the fallback layout. The status-bar block and the later bold-text branch use the same three-app condition, and both must still agree. I also have to confirm that each new function returns the same value as the AppConfig member it replaces. That matters most for the spots that were read as properties, where a getter might have been computed differently.

This is not a one-file change. The import here changes from AppConfig to VestAppUtils. The same swap is needed in the member-detail, sub-party and find-love fragments and probably in more places. In member detail the property reads become calls. In find love, getVestAppLiveTabConfig becomes getLiveTabConfig, and isInReview, getLiveListFirstPage and isVestBuild also move. The sub-party span-count expression mixes && and || without parentheses. I carry it over verbatim so its precedence does not shift. A project-wide search for remaining vest-related AppConfig references will tell me what is left.

A test should pin down, for each vest flag, that resolveVestLayoutId still returns the same layout, and that t2 is returned when no flag is set. It should also check that Smo still gets the 300dp captcha width and that the three-app group still gets the bold typeface and the yg0 status-bar margin. A build check that no file still uses property-style vest flags would catch any call site I miss.